The Float observer for the card settings screen, along with several other shared helpers in the `common` package, reaches into feature classes such as the rewards hub and single-erasure host activities just to read a seed value. That ties shared code to unrelated features. The shared layer should stop depending on those feature classes and still dispatch to the activities exactly as before.

Today `FloatObserver` puts the activity and the unboxed float into an argument array. It collects `TargetSeed.value()`, `SingleErasureHostActivity$Seed.write()` and `RewardsHubHostActivity$Seed.value()`, then calls `CardSettingsActivity.read` with those plus `SVG.MediaBrowserCompatCustomActionResultReceiver.write()` and fixed constants. Only the two feature-activity lookups create the cross-feature import. I plan to pass a literal 0 in their place. I could instead move those seed holders into `common`, but that keeps an extra class for a value that probably contributes nothing here. Whether `read` treats zero correctly in those two positions still needs a look before I rely on it. The same change goes into both branches: the one that returns and the one ending in `throw null`. Argument order and the other constants stay as they are.

The same pattern appears in other shared classes. Goal add-money, host, authentication-channel, for-you, digital-token, success-register, pending-payment and FX-quotation seeds all need the same replacement, so each stops importing its feature package. A test should confirm the observer still forwards the activity and float to `CardSettingsActivity` in the same argument layout. It should also confirm that a non-Float value still fails with a ClassCastException before the activity is called.